The class that builds the Effect panel's effect list and the GPUImage filter for each effect type sits in package c.e.b.a.b.l. Its class, field and method names are unreadable, and both callers and tests depend on them. It should be moved into the editor UI package under names that say what it does, so the code is easier to follow and maintain.

Right now the effect list lives in the static field d_2.i, and the filter for a FilterType comes from the static method d_2.a(Context, FilterType). EffectItemClickListener calls both. The test DecorateTextEffectTest builds a filter for every FilterType through the fully qualified c.e.b.a.b.l.d_2.a and feeds it into EffectSliderFactory.applyProgress(50). A comment in EffectSliderFactory also claims that the group entry at index 1 "must be a d_2", but the cast there is to GPUImage3x3TextureSamplingFilter. I'm moving the class into app.editor.ui, which makes its imports of EffectNameList and FilterType unnecessary. I'm also giving the class, field and method descriptive names.

This is a move and rename only. Behaviour stays the same. Every reference has to follow, including the fully qualified one in the test. I'm fixing the misleading comment while I'm here, and other callers probably still need a look. The existing loop over FilterType.values() already pins down that each type yields a filter that accepts a slider value, and the assertNull check on PresetLooks.Rise stays as it is.